Callers of the shared utility class need a shorter logging call and a way to turn second-based server timestamps into readable "yyyy-MM-dd HH:mm:ss" text in GMT+8, whatever the device time zone. The MD5 helper should also tell callers that the digest algorithm may be missing.

Today the utility class has `logDebug`, which writes through `Log.e` only when `DEBUG` is set, and an `md5(String)` that builds a `MessageDigest` inside its own try block. There is no date-formatting helper. I will add `log` as a thin wrapper around `logDebug` so the `DEBUG` gate stays in one place and is not copied. For `formatTime`, the input is in seconds, so I multiply by 1000 before building the `Date`. I create a new `SimpleDateFormat` on every call because that class is not thread-safe. I pin the zone to "GMT+8" so the result does not depend on the device default zone.

Declaring `throws NoSuchAlgorithmException` on `md5` makes it a checked exception, so every caller has to catch it or declare it too. I still need to check each call site. I also need to confirm that `SimpleDateFormat`, `TimeZone`, `Date` and `NoSuchAlgorithmException` are imported. A test should check that `formatTime(0)` returns "1970-01-01 08:00:00" whatever the default zone is, and that `log` prints nothing when `DEBUG` is off.